The check that compares the device's Android version with the app's required version is unreliable. It can start reading from the wrong position, and it ends by throwing an exception whenever one version string has fewer components than the other. It should compare cleanly without relying on an exception.

Right now the comparison appends a trailing "." to both msAndroidVesion and msAppVersion. It then seeds mwAndroidEnd and mwAppEnd from mwAndroidIndex and mwAppIndex, but nothing recomputes those two indices from the dot-appended strings before the loop. Whatever they held before is probably not the first dot position in msAndroidVesionTemp and msAppVersionTemp, and that needs a look. The loop also runs while either index is not -1. So when one string runs out of components, substring gets an end of -1, throws, and the comparison only finishes inside the catch.

I will set both indices with indexOf('.') on the temp strings just before the loop, so the first substring reads the first component. I will change the loop condition so it continues only while both sides still have a component. I prefer this to keeping the exception as the way out, because a thrown exception mixes the normal end of the loop with real parse errors. One consequence I need to check is how mwResult is set after the loop when the component counts differ, for example "4.1" against "4.1.2". It may still be COMPARE_ERROR or hold a partial result. Tests should cover equal-length versions, a single component such as "5", and versions with different component counts.